The Java UDF multi-page editor's "choose a workspace file" dialog still depends on the deprecated navigator ResourceSorter API. That produces deprecation warnings and puts the editor at risk of breaking on newer Eclipse platforms. The dialog should keep listing workspace resources sorted by name, without using the deprecated sorter API.

In JUDFMultiPageEditor, the file-selection dialog is set up with the workspace root as input and gets its ordering from dialog.setSorter(new ResourceSorter(ResourceSorter.NAME)). Both ResourceSorter and the setSorter entry point are the deprecated, sorter-based API. The supported replacement is the comparator form. So I switch the import to org.eclipse.ui.views.navigator.ResourceComparator and call setComparator with ResourceComparator.NAME. The name-based ordering stays the same, and the title, message, input and preselection handling are not touched.

This pattern also appears in JUDFEditor, JXSPEditor, JXSPMultiPageEditor, JXSPExistingCodePanel and JXSPJarPanel, and they should all move together. In JXSPJarPanel the filters still extend the deprecated ResourcePatternFilter, and those become plain ViewerFilter subclasses. A test, or at least a manual check, should confirm that the dialog still lists projects, folders and files in name order and still preselects the previous choice.